When a puzzle's points to win fall to zero through wrong answers, leaving the page and coming back resets them to the default, as if nothing was saved. A player who used up their points should come back to a 0, not a fresh score.

Right now the classic and scratch puzzle fragments read the saved points with Prefs.getInt and only use the result when it is not 0. That makes a real 0 look the same as a missing key, so the default points come back. The comment in ClassicPuzzleFragment even says 0 counts as "nothing saved." I'd rather not save a sentinel like -1, because that would put one more magic value into stored data. Asking Prefs for the value with the current points as the fallback tells the two cases apart: nothing saved keeps the default, and a saved 0 stays 0. The Prefs overload with a default probably needs adding or checking.

The test in this file should keep answering wrong until the points stop at 0. From the 190 after the first miss, that takes twenty wrong answers in all. Between tries it clears the slots by clicking them. Then it pages away and back and checks that pointsToWin still reads "0". Both fragments need the same fix.